The playback settings screen has a switch that turns the audio-effect session on and off, and nothing tests that flipping it reaches the running player service. If the link between the screen and the service breaks, the switch can stop doing anything and no test will notice. I want coverage showing that, with the service bound, turning the switch on announces the player's current audio session to the system and turning it off closes that session, in that order.

The test class already opens each settings screen inside an AppCompat host and checks the look-and-feel picker. Nothing yet covers what the playback screen does when its audio-effect session preference changes. That path goes from the preference fragment through its service binder to the running PlayerService, and from there out as broadcasts. It can break silently in several places: the binder never connecting, the listener never firing, or the wrong session id being sent.

I plan to build a plain AppCompatActivity with Robolectric, add a PlaybackPreferenceFragment to android.R.id.content with commitNow, and create a PlayerService through Robolectric.buildService. Nothing really binds in this environment, so I connect the screen by hand. I call onServiceConnected on screen.serviceBinder.service.connection, passing a ComponentName for PlayerService and the binder from service.onBind. This depends on the fragment exposing that binder chain to the test, which still needs a look. The service reads the cover and Discogs URLs from system properties when it starts, probably. I set both to local addresses and clear them in a finally block so other tests are not affected.

I could find the switch in the RecyclerView and click it. Instead I write straight to the default SharedPreferences. The screen reacts to preference changes, not to the view, so writing the values tests the same listener with far less UI setup. Whether click handling flips the value is a separate concern. The preference keys and the broadcast action and extra names are hidden text in production. So the test gets them through StringDecoder.decode with StringTable.strings, using the same values the code uses, rather than writing literals that could drift.

I commit two edits. The first sets both the enabled key and the changed key to true. The second sets both to false. The second edit really changes the changed key, so the listener fires again and does not see a no-op write. It is unclear why the screen watches a separate changed flag next to the enabled flag. The test simply mirrors it. I use commit, not apply, so the writes and listener callbacks finish before the assertions.

The test should pin down four things. Exactly two broadcasts go out from the application, read through shadowOf(...).getBroadcastIntents(). The first carries the open action and the second the close action. The open intent's session extra equals service.playbackController.getAudioSessionId(). I read that extra with a default of -1, so a missing extra fails instead of passing by chance. Checking the count also catches duplicate sends, for example if both key changes each caused a broadcast.

Supporting this needs imports for ComponentName, SharedPreferences, List, PlayerService, PlaybackPreferenceFragment, StringTable and StringDecoder. No production code should change for this. If the binder field or playbackController turns out not to be reachable from the test package, that is the only place I would need to adjust.